The comment "more" menu, like the other popups and the ViewPager and TabLayout listener code, calls library methods through single-letter names such as a(), e(), f(), b() and d(). This is unreadable and easy to get wrong, because the same letter means different things depending on position. The code should use the libraries' descriptive method names so reviewers can see which call builds, shows or dismisses the popup.

Right now the click handler on `more` builds a new EasyPopup on every tap. It uses a chain of a(layout), a(true) and a(), and reads the content view through e(). Each menu item closes the popup with f() and then calls updateStatus or refreshItem on CategoryRepository. The toast is shown only in the repository callback, and the popup is anchored and shown with b(more).d(). None of these names say what they do. Three different a() overloads sit in one chain, and the comment above the handler refers to popup.f(). I'm keeping the behaviour exactly as it is and only renaming: setContentView, setFocusAndOutsideEnable, createPopup, getContentView, dismiss, setAnchorView and showAsDropDown. I'm not restructuring anything, such as caching the popup the way HomePage does, because that would change behaviour beyond a rename.

The comment has to change to say dismiss() so it stays accurate. HomePage needs the same treatment: its popup calls, and addOnPageChangeListener and addOnTabSelectedListener on the ViewPager and TabLayout. Other callers probably need it too and still need a look, and the EasyPopup API must actually expose these names. A test should check that tapping each menu entry dismisses the popup, makes the matching repository call, and shows the right toast.